Code that depends on the LocalizationManager abstraction cannot read the current language, get the backend language code, or change the language. Those operations exist only on the concrete implementation. They should be available through the abstraction, so callers need not depend on the concrete class and can be tested with a fake.

Today LocalizationManagerImpl declares that it implements LocalizationManager, but its three suspend functions are ordinary public members of the class. getCurrentLanguage reads the stored locale from the data store's preference flow, falls back to the device default, and then falls back to English. getLanguageCode returns "1" only for "ar" and "0" for everything else. setLanguage sets the process default locale and the configuration, then persists the code. A caller typed against the interface has none of these. It would have to cast to the implementation or inject the implementation directly, and either way it is tied to the data store and Android configuration.

I am declaring all three on the interface with the same suspend signatures and marking them override in the implementation, so their behaviour stays as it is. Callers that currently take LocalizationManagerImpl probably should switch to the interface, and that still needs a look. Tests should pin down the code mapping: "ar" gives "1", and any other language, including the device default, gives "0".